The OneSignal notification handler is harder to follow than it should be. Its context field is named as if it were always the main activity, though it can be any Context. Tapping a notification asks MainActivity to open a tab by passing a bare number, 2, with nothing tying that number to the app's tab definitions. The received-notification path also wraps itself in checks that cannot fail. I want the handler to say plainly which tab a notification opens, and to read clearly. A tapped notification must still land on the notifications tab, and in-app handling must behave as before.

The handler keeps a field called mainActivity, typed as Context and set from the constructor. notificationOpened uses it to build an Intent for MainActivity and a one-shot PendingIntent with a random request code. It then puts the extra "Open" with the literal value 2, and the only link between that 2 and the tab MainActivity shows is a comment. notificationReceived fetches RalvaNia.getAppInstance().mainActivity, which is already typed MainActivity. It then checks instanceof MainActivity, casts, and checks the result for null again. None of that can change the outcome.

The real risk is the magic number. If the tab numbering ever moves, notification taps silently open the wrong tab. MainTabFragment already defines the tab types, so I pass MainTabFragment.TAB_TYPE_NOTIFICATION as the "Open" extra and drop the comment that pointed at the number. I'm not adding a separate constant in this class for the key or the value. That would only create a second source of truth beside the fragment's. I still need to look at how MainActivity reads "Open". It should compare against the same MainTabFragment constant, and I need to confirm that constant is the value it expects today. Otherwise the tap lands somewhere else.

For the field, I rename mainActivity to context, in the constructor as well. That stops the local of the same name in notificationReceived from shadowing it and stops implying an activity type. Callers pass a Context positionally, so they are unaffected. In notificationReceived I take the app-level activity into a final local once. I keep a single null check and call isAppIsInBackground with that same activity. The old code passed the same object, so the background test is unchanged. The runOnUiThread posting stays as it is, since OneSignal may call in off the main thread.

A test should check that opening a notification builds an intent for MainActivity carrying "Open" equal to the notification tab type. It should also check that notificationReceived does nothing when the app instance has no main activity. The case where the app is in the background also needs covering, so the simplified guard is known to skip work exactly as before.